When the new-sale screen is recreated, for example by turning the device, after the first item has been added, later items do not land in the same sale. They should. The sale code the user sees should stay the same, and every item added after the recreation should be stored under that one sale. Otherwise a single sale ends up split up, or its items are lost.

VendasNovo keeps the sale code in a static text view, codVendaTextView. The first item that is added probably creates the sale row, and later items are tied to that code. When the activity is recreated, the new instance probably starts from scratch. It may set up the sale again, or lose the code it was holding, so the next item goes to a different or missing sale. The fix should carry the sale code across recreation, and saved instance state is the natural place for it. It should also make sure the screen rejoins the existing sale rather than opening a new one. Leaning on the static view alone is fragile, because onCreate likely overwrites it. I still need to check how the screen decides between creating a sale and reusing one.

The test builds the activity with an ActivityController so it can call recreate(). It picks a client and adds one item, then notes the sale code and recreates the screen. After that it adds a second item. It asserts that the code is unchanged and that itens_venda holds exactly two rows for that cod_venda. A count of two also guards against the item being written twice.